The resource-id holder is referenced under more than one package. The toast helpers, time formatting, the permission-lost dialogs and the network error texts point at `AppResources` as either `com.renvozo.meipaimv.resources` or `com.renvozo.meipaimv.common`. Callers should not have to guess which one is current, and a mismatch can break the build. There should be one home for the layout, view, id and string ids these classes use. Every caller should resolve against it, and toasts, dialogs and time labels should show exactly the same text and layouts as before.

Right now `ToastUtils` reaches resource ids through fully qualified `com.renvozo.meipaimv.resources.AppResources` references. It uses `StringResIds.error_network`, `LayoutResIds.toast_simple_textview` and `IdResIds.toastTextView`. `TimeFormatUtils` and `PermissionLostDialogs` qualify the same way. The network error-text class instead imports `com.renvozo.meipaimv.common.AppResources.StringResIds`. Two spellings for one concept is the problem. I still need to check whether either old package actually holds every nested class these callers need.

I'm creating a single `com.renvozo.meipaimv.res.AppResources`. Each constant in it is assigned straight from `R`, so the ids are whatever aapt generates and nothing resolves differently at runtime. It groups ids the way callers already name them. Some groupings overlap: `LayoutIds` and `LayoutResIds` both hold layout ids, and `StringIds` and `StringResIds` both hold string ids, with `button_sure` and `cancel` in each. I'm keeping that duplication deliberately. Renaming the nested classes would widen the edit to every caller for no behavioural gain. In `ToastUtils` the only edit is the package segment. The fallback where a non-positive `layoutRes` uses `toast_simple_textview` stays as it is, as does the `config.text` precedence.

Every other caller of either old package needs the same repointing, including files beyond these. Whether the old classes can then be deleted needs a look for remaining references. For testing, a compile across the app module is the main guard. Beyond that, a check that the toast inflates the simple layout and finds `toastTextView` when `layoutRes` is 0 would catch a wrong layout or id mapping. A check that the time-ago strings load would cover the string mapping.